The post-detail test in PostJobsTest only checks that the post's content shows up before it likes the post. It never checks that the author's nickname is filled in and actually drawn on screen. A regression that leaves the author's name blank or invisible on the detail screen would go unnoticed, so the test needs to cover it.

Right now the test opens PostDetailListActivity from the post list and waits until tv_content reads "江边的日出". Then it clicks iv_acclaim and waits for the acclaim count and the selected state. Nothing asserts on tv_nickname. The author line could stay empty or never be laid out and the test would still pass. The setup probably seeds the author as "摄影师"; I need to confirm that in the fixture before relying on it.

I'll add one more waitFor after the content check, before the like click. It passes only when tv_nickname's text equals "摄影师" and the view passes the drawn helper from JobViews, which I import statically next to the other JobViews helpers. Checking only the text would still pass a view that is hidden or has zero size, so the visibility check matters. I'm using waitFor rather than a direct assert because the nickname may bind asynchronously after the content. The acclaim part of the test stays as it is.